The setup code in the Ramadan quiz activity has picked up clutter that makes it harder to read than it should be. The category label is built with redundant empty-string pieces. The question type is copied into a throwaway variable. The keyboard question branch shadows the activity's question field with a local of the same name and uses a terse bundle name. An unused Gson parser is created when the result is saved. All of this should be tidied with no change to what the screen shows or stores.

The category label is built as mName, an empty string, a space, another empty string and getTypeName(). The empty strings add nothing, so mName plus a single space plus the type name gives the same text, for example "5 T". The switch reads question.mType through a local qType that nothing else uses. I can switch on the field directly, as long as the comment that says the type must be one of the nine values still fits. In the keyboard branch, a local Question named question hides the activity field only so it can be passed into the bundle. Dropping that local means the field is passed instead, and it is the same object, so the "question" Serializable argument is unchanged. I will also declare and build the fragment in one statement and rename the bundle from b to args.

In the finishing callback, a Gson instance named parser is created but never read before the preference write. It is probably safe to delete it. I should still check the rest of that block for any later use before I remove it, and check whether the Gson import is used anywhere else in the class.

This is a behaviour-preserving cleanup, so I do not want to touch the commit() call, the "ramadan_" key or state 2. A test, or a manual check, should confirm three things. The label text stays exactly "name type" with one space. A type-keyboard question still reaches KeyboardQuestionFragment with the same question argument. Finishing a day still stores 2 under the day's key.